Several presenters are cluttered with casts that add nothing, for example `((PuzzleEditContract.View) mRootView)` when `mRootView` is already typed through the presenter's generic parameters. This noise makes the code harder to read and hides the calls that matter. The casts should go, with behaviour staying exactly the same.

`PuzzleEditPresenter` extends `BasePresenter<PuzzleEditContract.Model, …>`. In three places it casts `mRootView` to `PuzzleEditContract.View` before calling `closeBottom`, `changeImageLocate` and `imagesShow`. The same file already calls `mRootView.getActivity()` with no cast, so the field is probably declared with the view type parameter and the casts are leftovers. I'll drop them and call the methods directly. One of these calls sits inside the `setSwitch` lambda, so only the call target changes and the argument list stays the same. If the compiler then complains, the cast wasn't redundant, and I'd need to check how `BasePresenter` declares `mRootView` before going further.

The other presenters get the same treatment. `LongPuzzlePresenter` casts `mModel`, `WorkHeadEditPresenter` casts `mRootView`, `findViewById` results are cast even though the generic return type makes that unnecessary, and `Boolean.valueOf(false)` is passed where a plain `false` does the job. Nothing about runtime behaviour changes, so a compile is the real check. Beyond that, a quick run of the puzzle edit screen should confirm that swapping images and closing the bottom panel still work.